On the yellow calendar detail screen, tapping the fold and share/unfold controls does nothing, because the click handler listens for view IDs that the current layout no longer uses for those tappable areas. Users can't collapse or expand the detail section, and the screen should respond to taps on those controls again.

Right now onClick in YellowCalendarDetailFragment is bound through @OnClick to R.id.tv_close and R.id.tv_open. Inside, it compares the clicked id against the same two IDs: tv_close hides mFoldLayout, and tv_open hides mUnfoldLayout. The tappable containers in the layout are probably cl_select_fold and cl_select_share now, so the binding no longer lines up with what users tap. I'll point the annotation at R.id.cl_select_fold and R.id.cl_select_share and change both id comparisons to match. If only the annotation changed, the body would fall through without doing anything.

I'm keeping the existing branch logic and the visibility toggling as they are. The layout XML still needs a look to confirm both IDs exist, and that the old text views don't swallow touches before they reach the container. LocationCorrectConfirmDialog gets the same kind of rename, tv_confirm/tv_cancel to tv_yes/tv_no. A test should check that tapping each container hides the correct layout.